The API request code in ApiCall cannot await the HTTP response through NetworkConfig.executeAwait. That Java method expects the coroutine continuation as an explicit last argument, so the Kotlin call does not line up. Requests should again await the real okhttp3 Response and report failures as before.

ApiCall builds the request and calls NetworkConfig.executeAwait with only the call, as if it were a Kotlin suspend function. It is a Java method that takes the continuation as a second parameter, so Kotlin does not treat it as suspending. I could rewrite executeAwait in Kotlin, or drive the call through a callback wrapped in suspendCancellableCoroutine. Either would duplicate logic that already follows the continuation-passing convention. Instead I add a small top-level suspend executeAwait in app.api. It uses suspendCoroutineUninterceptedOrReturn and hands the Java method the continuation wrapped by E2.d_2.of. That passes through either a direct result or a suspension marker, the same way the Kotlin bridges to ApiClient's Java suspend methods work. I am not sure what E2.d_2.of does beyond adapting the continuation, so I need to check it.

The parameter type is u3.h_2, which is probably what newCall returns. The result is okhttp3.Response, hence the new import. The surrounding try must still catch an IOException thrown through the bridge, and failures on "/events" must still go unreported. A test should check that a successful call returns the response, and that an IO failure reaches the catch branch both for "/events" and for other paths.